The download task provider cannot be created by Android. It is declared as a ContentProvider, but its only constructor requires a Context, and the system instantiates providers with no arguments. Registering it in the manifest therefore fails at startup.

The rest of the download module has also moved to the consolidated manager and config objects, the new task-store contract and the renamed listener adapter. This provider still points at the old ones, so it no longer builds against them.

Wanted: the provider can be created by Android, and it builds and behaves as before against the module's current API.

Today TaskProvider extends ContentProvider and implements DownloadTaskDAO. Its one constructor takes a non-null appContext. Most database paths start the same way: if `database` is null it calls `openDatabase(context)`, then works on the table named by `DownloadConfig.databaseTableName`. After inserts, updates and deletes it notifies observers with method codes from `DownloadManager`. It also calls `update` on any task callback that is an `OnDownloadLister`. Debug stack traces are gated on `DownloadConfig.DEBUG`.

The startup failure comes from the constructor. Android builds a provider reflectively and needs a no-argument constructor. I don't want a second class or a factory. The lighter fix is to make the parameter nullable and add a secondary constructor that delegates with null. Programmatic callers keep passing a context, and the system-created instance gets its context through `onCreate`. The lazy `openDatabase(context)` guards already cover the gap. I still need to check the primary constructor's body, and anything it initialises from appContext, to be sure nothing dereferences it when it is null. I also need to confirm that `onCreate` actually opens the database, since the doc comment I'm adding says it does.

The second part is the move to the consolidated API. Other files already dispatch on `DownloadConfig2.DAO_METHOD_*` and read state from `DownloadConfig2.STATE_*`. They reach `serviceController`, `cache`, `downloadClient` and `update` through `DownloadManager2`. The provider has to match, so the interface becomes `TaskStore`. Every table-name reference becomes `DownloadManager2.getDatabaseTableName()` and the debug flag becomes `DownloadManager2.DEBUG`. The method codes passed to `dispatchObservers` and `TaskOperation` come from `DownloadConfig2`. The completed-tasks raw query embeds `DownloadConfig2.STATE_END` in its SQL string. If the provider's codes differed from the observer's `when` branches, inserts would never be enqueued and updates would never reach the cache. That mismatch is the real risk here, not the compile error.

Several smaller API shifts follow. The listener check moves from `OnDownloadLister` to `DownloadListenerAdapter`. The delete-with-listener overload takes a plain `DeleteListener` instead of one nested in the old interface. I should check which declaration that name resolves to now. `TaskOperation` exposes `callback` as a property, so the old setter call becomes an assignment. The registration date is written through `setRegDate(...)` instead of a property assignment. That is probably because the task type now declares it as a method, which needs a look. It applies in every cursor-to-task mapping: the state query, the completed query, the single query, the grouped query and the where query. Missing one would leave a compile break.

Reading the table name through a getter on every call is a small behaviour change from the old static field. If the manager's configuration is applied after the provider exists, queries pick up the configured name instead of a stale one. I'll keep the SQL text, the parameter binding and the notify-on-change calls exactly as they are. This should be a rename-and-construct change, not a rewrite of the query logic. One edge case is a provider created with no arguments that gets a DAO call before `onCreate`. `context` is null then, so `openDatabase(null)` has to fail softly, and that needs a check.

Tests should pin down a few things. A provider created through the no-argument constructor, after `onCreate`, answers `query(where)` from the configured table. Inserting a task fires observers with `DownloadConfig2.DAO_METHOD_INSERT` and calls `update` on a `DownloadListenerAdapter` callback with the same code. Deleting a single task dispatches `DAO_METHOD_DELETE`. The multi-delete with a listener sets that listener as the operation's callback. The update path dispatches `DAO_METHOD_UPDATE` carrying the re-queried task, with the original task's callbacks attached.